The HTTP server component quietly tolerates misuse: stopping a component that was never started does nothing, and keyword header names are silently turned into strings. We want it stricter and simpler, so that callers pass string header names and stop only started components, and misuse surfaces at once.

Right now `stop` reads the `Server` under `SERVER`, calls `stop` only if it is non-null, and then assocs `SERVER` to nil. The response writer checks whether each header key is a clojure.lang.Named and takes its name if so; otherwise it casts the key to String. Both branches hide caller mistakes.

I will make `stop` call `stop` on the server directly, so an unstarted component throws a NullPointerException. The header name becomes a plain `(String)` cast, so a keyword key throws ClassCastException. That removes the only use of Named, so its import goes too. The other option is to keep coercing names, but that leaves two accepted shapes. The surrounding code stays the same: the status is still set through `RT.intCast`, and string header values are still set with `setHeader`. Every caller that builds header maps or stops this component probably needs a check that it uses string keys and stops only after a start. A test should pin down that string headers pass through unchanged, that a keyword key throws, and that `stop` on a component without a server throws.